Business, news and home screens check for empty strings with several different helpers (StringUtil, StringHelper and a StringUtils) that live inside the message UI kit package. The business and news adapter also spells out that kit's full package name inline. Screens unrelated to messaging should not depend on the chat kit for a basic check. All of them should use the app's one general string utility.

In this adapter, three places call the message kit's StringUtils.isEmpty by its fully qualified name. The first two test the user's getCocName() and fall back to getInfoSource() when it is empty. The third tests getPositionName() and hides rl_position when it is empty. Other classes import StringUtil, StringHelper or that same StringUtils from the kit. The plan across the project is one shared helper, com.soldanix.bussinesscloud.global.utils.StringUtils. I could swap each fully qualified name for the global one spelled out in full. A plain StringUtils reference resolved through an import is cleaner and matches the other files. This file probably needs that import, and I will check it resolves to the global class and not the kit's.

The main risk is a change in meaning. If the global isEmpty treats null, "" or whitespace-only text differently from the kit helpers, then which screens show the chamber name, info source or position label will change. I need to compare the implementations. The remaining classes that still use StringUtil or StringHelper switch over too, and their old imports get dropped. A test should pin the cocName fallback and the rl_position visibility for null, empty and whitespace values.